The favorite-stores API interface returns an unclear `d_2` type instead of RxJava's `Observable`, which the rest of the API layer and its callers are moving to. All three favorite endpoints should return plain `Observable`s so they line up with the other callers and read clearly.

Today `FavoriteRequest` declares three Retrofit calls: `getFavoriteResponse` (GET user/stores), `makeFavorite` (POST user/stores with a key-to-id map body) and `removeFromFavorite`. Each returns `d_2<...>`, imported from `g`. `removeFromFavorite` uses the generic HTTP annotation with method DELETE and `hasBody = true`, because Retrofit's DELETE annotation cannot carry a body. `ApiRequests.addFavorite` returns `makeFavorite` directly, and `FavoriteResultMapper` consumes a `d_2<StatusResponse>`. Both are switching to `rx.Observable`, so this interface has to switch as well or the types no longer match. A wrapper or alias around the old type would only add indirection, so the cleaner fix is to change the return types directly. The paths, the annotations and the `Map<String, Long>` body all stay as they are.

Retrofit also needs an RxJava call adapter that produces `rx.Observable`. The service factory probably registers one, but that still needs a look. A test against a mock server should check that each method emits the parsed response, and that the DELETE request still sends its JSON body.